After a new map is loaded, such as when a new game starts or a saved one loads, the map panel can still show a focus or hover marker on a hex from the old map. It can also try to draw the new game from the view of a player who belongs to the previous game. Both give stale or wrong visuals. When a new map is shown, nothing from the old map should stay highlighted, and the map should only be painted for a player of the game currently shown.

The panel keeps `focusHex` and `hoverHex` as references to hex objects. `layoutMap` sets pixel centres for every hex in `myGame.myMap` and resizes the panel, but it never clears those two fields. After a map change they still point at hexes of the old map, which will probably be drawn or compared against the new grid. Clearing both at the start of `layoutMap` is the natural place, since that method runs whenever a map is laid out. It is simpler than tracking each path that swaps `myGame`.

In paint, the guard checks that `game` and `viewer` are non-null but not that they belong together. During a switch, `viewPlayer` can briefly still be a player of the old game. I'll add `viewer.myGame != game` so the panel takes the early-out branch instead of rendering through a mismatched player. In that branch the splash screen is drawn only when `game` is null. A test should load a second map while a hex is focused and check that no focus or hover remains. It should also check that painting with a player from another game draws no map.